The option-card icon getters are split in a confusing way. BrushSetRepository still carries a lock-icon getter and a close-icon getter whose proper homes are the sketchbook utilities and the shared UI helpers, and its own comment says the cards depend on these leftovers. The drawing settings card and the perspective options card should take the lock and close icons from those proper homes. BrushSetRepository should keep only the unlock and visible getters. The rotational and clip switches in the drawing card should use the shared tool-setting callback. Icons and behaviour must stay the same.

Today DrawingSettingsCard picks its lock icon with BrushSetRepository.getLockIcon() when rotationalEnabled is true and getUnlockIcon() otherwise. It takes its close icon from BrushSetRepository.getCloseIcon(), which only forwards to SharedUtils.getCloseIcon(). PerspectiveOptionsCard uses the same lock getter for its first toggle. The rotational and clip switches build their Function1 handlers as SymmetrySettingCallback(eventSink, kind) and SymmetrySettingCallback(eventSink, 1). The comment on the first one says variant 0 serves the rotational switch and variant 1 the clip switch. The BrushSetRepository comment itself calls these getters misplaced, and that is the cause: the cards are tied to a holder class that shouldn't own lock or close.

I'll give SketchbookUtils a @JvmStatic getLockIcon() returning the same Rounded Lock, l4.a_2.K(), so Java callers reach it as a static. I'll point both cards at it and call SharedUtils.getCloseIcon() directly. Then I can delete both getters from BrushSetRepository and trim its comment. I could keep delegating shims in BrushSetRepository, but that keeps the wrong dependency alive. The unlock icon stays in BrushSetRepository, so the lock ternary now reads from two classes. That split is deliberate for now. For the switches I'll build the handlers as ToolSettingCallback with the same (eventSink, kind) and (eventSink, 1) arguments. I still need to confirm that ToolSettingCallback takes these arguments and maps variant 0 and 1 the same way.

Before deleting, I need to grep for other callers of the two removed getters in the files I'm not touching here. Other files change too. A test should pin three things. The lock toggle shows Rounded Lock when rotationalEnabled is true and the unlock icon when it is false, in both cards. The close icon is unchanged. The rotational and clip handlers still send the same events through eventSink as before.